BasePresenter3 is a base-class name that says nothing about what it provides. It is a presenter parameterized by view, model and router types. Presenters such as ProfilePresenter should extend a base whose name states that role, so readers understand the hierarchy without opening it.

ProfilePresenter extends BasePresenter3 with ProfileView, ProfileModel and ProfileRouter as its type arguments. It also implements ProfileContract, Observer, DataLoader.Processor and EventListener. The numeric suffix hides what the base offers. The only thing the declarations tell us is that it takes a view, a model-like second type and a router-like third type. The Kotlin ViewPresenter fills those same slots with ComponentBase? and Repository?. I plan to rename the base to ModelRouterPresenter, keeping the same three type parameters. I prefer a plain rename to adding an alias or a subclass, because a leftover BasePresenter3 would keep the unclear name in use.

In this file, only the import and the extends clause change. The fields, listeners and interfaces stay the same. Every other subclass and reference has to move too, including the KDoc in ViewPresenter that names the base. I still need to search the project for remaining uses of BasePresenter3. There is no new behavior to test, so the check is mainly that everything compiles and that presenter tests still pass against the renamed base.